The client callback methods have generic names like onConnect, onError, onStatus and onTimeout. These names do not say what each callback actually reports. For example, the network settings save result arrives through onConnect, which misleads anyone reading the screens that implement it. Each callback should be named for the event it really delivers. Every implementer, including the network settings screen, should then read correctly and keep compiling.

The network config screen implements ClientCallback, and in it the answer to a network settings save comes in through onConnect. It cancels the progress dialog and treats only 1 as success. The rest are empty stubs: onDisconnect, onEvent, onTimeout, onVoiceData, onError, onStatus and onStopped. These names look like connection-lifecycle hooks, but in the other implementers they carry save results. onError carries the channel save result and onStatus carries the color save result. So the names do not match what the handler probably dispatches.

I am renaming the interface methods to the events they report: onNetworkConfigSaved, onVoiceStarted, onDiskConfigSaved, onTimeSaved, onDayRecords, onChannelConfigSaved, onColorSaved and onNotLoggedIn. I am replacing the signatures rather than adding new methods beside the old ones. That way every implementer fails to compile until it is updated, and nothing silently keeps the old meaning. In this file I only rename the overrides, and the body that checks for 1 stays as it is. The other implementers and the dispatching side must change as well, including the forwarding in ConnectTask and the recorded names in RecordingCallback. A test should check that a network save answer of 1 reaches onNetworkConfigSaved, and that other values are treated as a failure.